Several screens, including the service price list, keep a static reference to their own running instance so other code can close them from anywhere. That static field outlives the screen: it holds a destroyed activity in memory until onDestroy clears it, and it breaks when two instances exist. I want the price list screen, and the wallet, notification and nearby-technician screens, to stop holding themselves statically and to behave the same otherwise.

Today ServicePriceActivity has a private static Activity field that onCreate sets to this. It is used only to build the LinearLayoutManager and the ServicePriceListAdapter, and to back a public static closeThisActivity that calls finish on it. onDestroy clears the field only when it still points at the instance being destroyed. Inside onCreate the field is always the same object as this, so the static is pointless there. Its only real job is the remote close, and a global handle to a UI object is the wrong tool for that. I will pass this directly to the layout manager and adapter, and drop the field, closeThisActivity and the onDestroy override. The newInstance factory still takes an Activity parameter, so the android.app.Activity import has to stay in this file.

The wallet, notification list and nearby-technician screens follow the same pattern. Their onDestroy clears the field whenever it is non-null, so an older instance being destroyed can wipe the newer one's reference. I will make the same change there and replace each use of the field, including showProgress and newInstance calls, with this. Removing closeThisActivity changes the public surface, so I still need to search the project for callers. Any caller will need another way to end those screens, such as intent flags or a result. A test should open each screen, check that the list and the back button still work, and confirm that the activity can be collected after it is destroyed.